In the order confirmation screen for these goods, the string field that holds the amount the customer actually pays is named `ouble`. The name is meaningless, and the same opaque name is used across the sibling order-confirmation screens. The field drives the displayed "实付款" total. It is also sent as the order amount when the order is created, and it decides whether the payment screen opens or is skipped. Readers keep having to reverse-engineer what it means. Please give it a clear name that says it is the payable amount, with no change in behaviour.

Right now this activity keeps a String field `ouble`, initialised to "0", that acts as the running payable amount. It is reset to `mOrderConfirmNewModel.getAmount()` when the coupon picker opens, when coupon results come back, and when a car is chosen in the confirm callback. The coupon-result branches rewrite it for full-reduction only, discount only (both the "all" case and the single-goods `in_goods` case), and both combined. In each of those branches a negative value is clamped to "0". After the order-info request it is set either to "0" for the "duihuangquan" mode or to the server amount. It is passed into both `creatOrder` calls. In `onSuccess`, a parsed value of 0 routes to OrderCenter or similar instead of `PaymentActivity`, and otherwise it is formatted as the "money" extra.

The problem is purely readability. `ouble` says nothing about its meaning, yet it carries money that goes to the server. The sibling screens (GoodsOrderConfirm, EquitySecuritiesOrderConfirm, OilXiaGoodsOrderConfirm2) use the same name, and they are being renamed to `payAmount` together. Their comments already describe the field as "the amount payable, kept as a string", so I'll use `payAmount` here too. That keeps the family of screens consistent and easy to grep.

I considered going further: turning it into a double or a BigDecimal, or pulling the repeated parse/format/clamp logic into a helper. The code invites that, since every branch repeats `Double.parseDouble` and `String.format("%.2f", …)`. But any of that would change formatting or rounding behaviour and the value sent to `creatOrder`. That is a riskier change that deserves its own review. A pure rename keeps every expression identical.

The edge cases are about making sure nothing is missed or accidentally changed. Every read and write must be renamed, including the ones inside anonymous callbacks: the `onSuccess` check, the `putExtra("money", …)` call, and the car-selection `confirm` callback. Otherwise the build breaks, or worse, a shadowing local appears. I also have to keep the odd concatenation `payAmount + ".00"` in the "duihuangquan" branch exactly as it is, since the value there is "0". The `Double.parseDouble(payAmount) == 0` comparison stays untouched too. I'll check that no other identifier in the class already uses `payAmount`. I'll also check whether anything outside the class reads this package-private field by name, because it has no access modifier. That probably isn't the case, but it still needs a look.

Beyond this file, the other order-confirmation activities get the same rename. EquitySecuritiesOrderConfirm also has a companion `ouble2`, which becomes `basePayAmount`, so I should confirm no `ouble` references survive anywhere in the project once everything is done. String resources and server parameter names are unaffected, because the value is passed positionally to `creatOrder`.

For tests, I want confidence that behaviour is identical. Given an amount of 100, a full reduction of 20 and coin 5, the total should still show "实付款:¥75.00" and `creatOrder` should receive "75.00". A reduction larger than the amount should still clamp to "0" and skip `PaymentActivity`. The single-goods discount path should produce the same computed string as before. The "duihuangquan" mode should still send "0". A compile across the module plus a search for leftover `ouble` tokens pins down the rest.